The ad listener for the thunder sound images screen extends an opaque base class, `c.c.b.b.a.c_2`, and overrides methods with unclear single-letter names. That makes it hard to tell which ad event each callback handles. It should use the readable Google Mobile Ads listener API, like the other ad callbacks in the app, so the code stays maintainable.

Right now `ThunderSoundImagesAdListener` extends `c.c.b.b.a.c_2` and overrides `J`, `f`, `b`, `c(c.c.b.b.a.l)` and `h`, all with empty bodies. The same migration is happening in the sibling listeners and the player activities. Judging by how those files rename their overrides, `J` becomes `onAdClicked`, `f` becomes `onAdLoaded`, `b` becomes `onAdClosed`, `h` becomes `onAdOpened`, and `c(l)` becomes `onAdFailedToLoad(LoadAdError)`. I'll switch the base class to `AdListener`, import `LoadAdError`, and rename each override to match.

Every body stays empty, so behaviour doesn't change and the class comment still holds. The risk is a mismatched name: `@Override` would fail to compile if a name were wrong. The real check is a successful build. It also needs a look for any caller that still passes the old listener type, such as the place in `ThunderSoundImagesActivity` that attaches it.